When fetching a new personalized jersey ticket fails with an exception, nothing is reported. The error handler attached to the background fetch never runs, so the failure vanishes. Failures should reach that handler and print their stack trace so problems can be diagnosed.

In fetchNewTicket I read the current ticket, then start the fetch with GlobalScope.async and pass a CoroutineExceptionHandler that prints the stack trace. The returned Deferred is never kept or awaited, and the fetch reports its outcome through a PersonalizedJerseyTicketFetchListener, so nothing needs a result value. An async coroutine holds its exception inside the Deferred and does not pass it to a CoroutineExceptionHandler. Because nobody awaits it, any exception thrown while building or running the fetch is silently dropped, and the handler is dead code.

I could keep async and await it, but that needs a caller in a suspending context just to see an error. I could also wrap the body in try/catch, but that duplicates the handler already there. Switching to launch fits best: it is fire-and-forget, returns no value, and sends uncaught exceptions to the installed handler. The import changes from async to launch. Reading the ticket before launching stays as it is. A test should throw from inside the coroutine body and check that the handler is invoked.